The static field on KubaGame that holds the MusicPlayer is called `sceneHandler`. It only loads, plays, pauses and closes background tunes, so the name misleads anyone reading the audio code, and it misleads the UI tests that inspect it by name. Rename it to something that says it is the music player, and keep its behaviour exactly the same everywhere it is used.

Today `KubaGame.sceneHandler` is declared as a `MusicPlayer`. Every use of it is music control. GameCanvas creates it and loads "/audio/title.mid" during setup, pauses it when the game is interrupted, resumes it when the pause ends on the title screen or during live play, and closes and nulls it in `releaseResources`. The name suggests it drives scenes, which it never does. That makes readers hunt for scene logic that isn't there. I'll rename the field to `music`. That is short and matches the `MusicPlayer` type.

This is a plain rename, and the lines show no behaviour change. The null checks in `releaseResources` and the interrupt handler stay, and so do the exact conditions for resuming playback. I have to update every reference in one go, or the build breaks. That covers GameCanvas, KubaGame's level loading and menus, GameActor's `playMusic` and trigger pauses, GameLoader's `beginMode` and its comments, TileMap, TitleMenu and DialogScreen. MenuTest reads the field reflectively by the string "sceneHandler". The compiler won't catch that, so it must become "music" by hand, and it should still confirm that `playing` is false after sound is turned off. I should also grep for any other string-based lookups of the old name.